The token/history accessor returned by SdkRegistry's getTokens() is a patchwork of one-off method names: loadPurchaseHistory, savePurchaseHistory, clearPurchaseHistory, saveHistories, getEgiftHistory, checkOrderPayment, saveOrder and more. Many of them describe the same operation differently depending on the screen. The accessor is being moved to one consistent naming scheme, and the payment history screen needs to call it under that scheme so it keeps compiling and behaving as it does now.

Right now the payment history fragment calls loadPurchaseHistory() to get an AppRequest, which it stores in mRequestHashMap by id. When a response arrives, it calls savePurchaseHistory(historyList) after attaching contacts, or clearPurchaseHistory() when the result is empty or when there is no result and no error message. The accessor is changing to names that follow the operation: createGetAllRequest, createInsertAllRequest and createDeleteAllRequest. The recharge history screen is moving to the same insert and delete names, so I'll rename these three calls to match. The control flow stays as it is. The null check on the returned request, the contact lookup loop, and the error dialog branch all remain unchanged.

I'm not adding deprecated aliases on the accessor. Having two names for one operation would keep the inconsistency alive. Still, I need to look at the accessor itself to confirm that the new methods map onto the same storage operations as the old ones.

A test should check that a non-empty response persists the list, that an empty or error-free failure clears the cache, and that the loading request is still registered under its id.